The service management pages misbehave in two cases. Saving a new group whose server URL is already mapped to another servlet does not report that clearly. Editing an existing service that has no servlet mapping yet fails. Both should work: the first should show the "already mapped" error, and the second should save and redirect to the servlet list.

Today the save handler appends "/DbMAPservlet" to the server URL on every pass. When the form is shown again after an error, the stored URL already has the suffix, so it gets doubled and the duplicate check against urlPatterns looks up the wrong key. The catalog and info URLs have the same problem. I'll add the suffix only when it is missing. The form bean lookup trusts any groupID even when the group is unknown, so I'll guard it with groups.get. On edit, findMapping can return null for a service with no mapping node, and old.getParentNode() then throws. In that case I'll insert a new mapping before managementMappingNode. Writing the document also dereferences getDoctype() unconditionally, so I'll null-check it.

InitParam overrides equals without hashCode, which probably matters if it is ever hashed, so I'll add a matching one. The test should pin down two things. A NEW "grp2" at "/grp" must return "URL /grp/DbMAPservlet already mapped to another servlet!". An EDIT of "sda" with no serverURL must redirect to listDbMAPServlets.